The video progress view model casts every successful update-time response to UpdateTimeResponse before it reads the watch time and remaining time. The casts are noisy, and a wrong type would surface only at runtime. The response should be read through its declared type so that the compiler checks the field access.

On NetworkResponse.Success, VideoProgressViewModel currently casts response.data to UpdateTimeResponse? four times. It does this in two null checks and in two assignments, which set _currentWatchTime from currentWatchTime.toDouble() and _timeRemaining from timeRemaining.toInt(). The casts are needed only because the response type does not carry the payload type through, probably because the ApiInterface method or NetworkResponse is declared loosely, so data comes out as Any-like. I want the API method to return a NetworkResponse parameterised with UpdateTimeResponse. That is a change to the interface, which I still need to check, and possibly to NetworkResponse. Once that holds, response.data is already typed, the casts and the UpdateTimeResponse import can go, and I avoid suppressing warnings or adding a helper.

The per-field behaviour stays as it is. Each value is applied only when present, and a missing field leaves the previous LiveData value in place. That matches the existing comment. A null data object also skips both updates. A test should feed a success with only one of the two fields and check that the other LiveData keeps its earlier value. It should also confirm that the toDouble and toInt conversions still land in the two fields.